The profile screen's coroutine code is written against local look-alike types for coroutines, functions, Unit and results rather than the real Kotlin runtime and kotlinx.coroutines types. The collector that turns the six combined upstream values into profile state extends a generic continuation base instead of a suspend-lambda base. Its seven-argument invoke also declares the last parameter as Serializable rather than Object. The collector should sit on the standard Kotlin types, so it links and behaves like ordinary compiled suspend lambdas alongside the rest of the profile view model.

Today ProfileStateCollector extends ContinuationImpl and implements Function7, both taken from local packages. It uses Continuation2, lang.Unit, results.ResultKt and suspension.CoroutineSingletons. Its invoke receives six upstream values in the positional order of the flow array built in ProfileViewModel, plus a continuation. It copies the template into a fresh instance with those fields set and runs invokeSuspend with Unit.instance. The last parameter is typed Serializable, which does not match the generic Function7 invoke that takes seven Objects. That Serializable is the only reason java.io.Serializable is imported.

The cause is that the whole profile area is moving to kotlin.* and kotlinx.coroutines types. ProfileViewModel now extends androidx ViewModel and holds MutableStateFlow and StateFlow. The sibling coroutines, ProfileRatingCoroutine and PreferenceWriteCoroutine, are switching to SuspendLambda. A block passed as a suspend function with arity belongs on SuspendLambda, not on the plain ContinuationImpl, because SuspendLambda carries the arity. AppStateRepository keeps the plain ContinuationImpl, probably because its functions are not lambdas. So here I swap the base class and imports and keep super(7, continuation). Continuation becomes kotlin.coroutines.Continuation, Unit.instance becomes Unit.INSTANCE, and the Serializable parameter becomes Object so it really overrides Function7.invoke. The unused Serializable import goes away.

I keep the structure as it is. The template-then-copy pattern, the field assignments and the casts by position all stay. The comment warns that reordering the flow array breaks those casts, so I do not touch the order. I could have kept the local base and only fixed the parameter type, but that would leave this one class out of step with its siblings and with the kotlinx Flow the view model now hands it. The invokeSuspend body, not in these hunks, probably calls ResultKt.throwOnFailure and checks CoroutineSingletons. The import swap should cover it, but I still need to read it.

Elsewhere, CombinedFlow, which stays in its combine package, has to accept a kotlin Function7 and pass a kotlin Continuation. That needs a look. A test should collect the combined uiState with known values for the six flows and check the resulting ProfileScreenViewState. It should also check that the template instance's fields stay unset after an emission.